The online game screen's socket handling no longer builds. Its per-event runnables, such as the one for "answer enabled", were split out of the fragment. They still declare the generic socket callback type and reach into a fragment they cannot see, and the callback dispatches to class names that no longer exist. Online matches need to compile again and behave exactly as they did.

The answer-enabled runnable takes a plain SocketManagerCallback, but it reads callback.fragment. Only GameFragmentSocketManagerCallback is tied to a GameFragment, and it keeps that fragment private. I'll type the runnable against GameFragmentSocketManagerCallback and make the field internal so the runnables in the package can reach it. Making it public is the other option, but it would leak the fragment past the module. The callback also has to post SocketManagerCallbackAnswerEnabledRunnable, SocketManagerCallbackDisconnectedRunnable and the other *Runnable names instead of the stale short ones. It should call fragment.setSendingStampEnabled(true) in place of the property assignment, though that accessor still needs a check on GameFragment. The runnables probably rely on lifecycleActivity as an extension from the utils package, so each one needs that import. The multigame runnables have the same problem and need MultiGameSocketManagerCallback. In this runnable, appear and setButtonImage are now called on the view itself, which suggests they have become extension functions. setPlayerImage stays a plain call, and I still need to confirm each one's real signature.

Behaviour must not move. The early return while detached or reconnecting stays, because view!! needs an attached fragment. Music is still paused before the answer sound, and the answer-enabled state is still set last, so time-up only counts as wrong once the view is ready. A test should deliver answerEnabled to an attached fragment and check four things: the answer button and player view appear, the answering text is set, the sound plays, and nothing runs once the fragment has detached.